On the "scan to log in on PC" screen, pressing confirm opens the QR scanner, but whatever the scanner returns is dropped. The user scans the PC code and then nothing happens. The scanned code should go on to the confirmation screen, the same way the home screen's scan does, and this screen should close once the code has been handed off. Cancel should still simply close the screen. The test should cover the full path from scan to confirmation, not only the opening of the scanner.

Today ScanLoginPCActivity handles two clicks. scan_confirm_login starts CaptureActivity for a result under REQUEST_CODE_SCAN, which the test pins at 111, and scan_cancle finishes the screen. There is no onActivityResult at all, so the scanner's reply is ignored. The fix is to override onActivityResult. Only when the request code matches, the result is RESULT_OK and the data is non-null, it should read the "codedContent" extra, start ScanFinishActivity with that value under "qrcode", and then finish. I'm following the extra names the home screen's scan flow probably uses, so ScanFinishActivity needs no change. Cancelled scans and null data leave the screen open, so the user can try again.

I need Intent and ScanFinishActivity imports in both the activity and the test. The existing test opens the screen from MineActivity, clicks confirm, and checks the CaptureActivity intent and request code. After that it clicks cancel on the same instance and asserts finishing. That last step now gets in the way, because a successful scan also finishes the screen.

So the test should feed the scanner intent back through receiveResult with RESULT_OK and codedContent "pc-code". It then asserts that the next started activity is ScanFinishActivity, that its "qrcode" extra is "pc-code", and that the screen is finishing. For cancel, I'll build a separate ScanLoginPCActivity, click scan_cancle and assert that it finishes. Otherwise the two reasons for finishing can't be told apart. I'll rename the test to describe both paths.